Several channel screens are missing pieces users need. Before installing a channel, nothing tells the user what the channel asks of them, so they install blind. In the Storebox channel's receipts there is no way to reach the channel's settings: a user can't see or delete a saved payment card, and can't remove the channel from there. The web page for adding a card also has to react to its success and error callbacks. It should close on success and show an error on failure. Each of these needs tests against the test backend so it stays working.

The screens test today covers installing a channel from its opening screen. It builds a News channel with no requirements, waits for the "install" button, clicks it, and polls until the channel opens for its kind. Nothing checks what is shown above that button. Nothing goes beyond the Storebox receipt list into settings, card handling or channel removal. The screens for these are being built alongside this work: a requirements section, a settings component with card rows and a remove button, a settings item on the Storebox toolbar, and a web-page base in `FragmentTarget` that hands URL loads to the subclass. The tests here need to pin down how each of them behaves from the user's side.

For requirements, I extend the existing install test rather than writing a new one. I give the channel one `Requirement` ("A payment card") and a `ChannelCustomer`, so the requirements fragment has a requirement text and a customer name to render. Then I await that exact text before clicking install. Doing it this way also shows the requirements section doesn't get in the way of the install flow, which the rest of the test still covers.

Settings are reached the way a user reaches them, through the toolbar's first menu item on the Storebox content. The content fragment now wraps its list in a layout with a `Toolbar`. I find the first `Toolbar` in the view tree and perform its item 0 through `MenuBuilder`. That starts a `SheetComponentActivity`, which I take from the content activity's next started intent and build with Robolectric. I await the channel name "Storebox" as the sign that settings have loaded. Both the card test and the removal test need this path, so I put it in a helper that returns the content and settings activities as a pair.

For card deletion, the fake backend probably lists a card shown as "**** 1234". Each settings row is a horizontal layout of text then delete button, so child 1 of that text's parent is the delete button. After the click the presenter deletes the card and reloads the list in the background. I poll the main looper for up to 200 rounds of 25 ms until no shown text contains "1234". Then I also read the backend's cards endpoint directly, so the test proves the backend really deleted the card, not only that the screen stopped showing it. For removal, the remove button is the last `Button` in settings. The outcome that matters is that the channel's content closes along with the settings, so I poll until the content is finishing and then assert the settings are too.

The add-card page is a `WebView` whose client delegates to the fragment's `shouldOverrideUrlLoading`. I start the activity with a `Link` and first check that the link's URL is what the web view loaded. On success I feed the client "exampleapp://success?card=1" and expect the activity to finish. The query string shouldn't matter. On error I start a fresh page, feed "exampleapp://error", idle the looper, and expect the activity to stay open with a dialog showing. I use `ShadowDialog.getLatestDialog()` for this rather than matching message text, since the wording lives in translations.

The polling loops matter because presenter calls go to a real test backend off the main thread. A single looper idle could race them. Each loop ends in a clear `AssertionError` that names what didn't happen, so a failure reads plainly instead of timing out silently.